Setting a user exit fails when the operation is startup: the handler treats it as unsupported and throws an AssertionError. Startup should be accepted and mapped to its own event bit. Also, when no connection method is indicated, the connection info should explicitly default to "connected".

Right now getReplicationEvent maps clear, refresh, insert, delete and update to bits 1, 2, 16, 32 and 64, and every other operation, startup included, falls into the final branch that throws AssertionError. Its Javadoc even documents startup as throwing. So a user exit registered for startup crashes the handler, even though startup is a legitimate publisher operation that PUB_OPER_STARTUP already names. The fix is to add a startup branch returning 128, the next power of two after 64. I keep the AssertionError for truly unknown operations rather than returning 0, so unexpected input still fails loudly. The Javadoc needs updating to match.

Separately, in the connection-method parsing, the inner branch sets method 2 but has no else. When that branch doesn't match, setConnectionMethod is never called there, so the value is probably whatever connectionInfo held before. I add an else that sets 1 with a comment that connected is the default, so the state is explicit. Tests should check that startup yields 128, that the other five mappings are unchanged, that an unknown operation still throws, and that the no-method path ends with connection method 1.